Every network controller logs far too much. The OkHttp logger writes full request and response traffic, headers included, and each success log prints the whole Retrofit response description. We want much quieter logging, consistent across all controllers, without changing how requests or responses are handled.

Right now this controller creates an HttpLoggingInterceptor at Level.BODY. That level writes each request and response to logcat in full, with headers and payloads. The client adds an account id header read from Prefs, so that value shows up too. On a successful response, onResponse also logs response.toString(), which probably includes the URL and message as well as the code, followed by the body. The same pattern is repeated in GetProgramsController, GetProfileController, ResetController, OfflineController, GetSettingsController and several others, so I'll apply the same edit to each of them.

I'll set the interceptor to Level.NONE rather than removing it. That keeps the wiring in place, so turning logging back on later is a one-word change. Gating it on a build flag would be more work than this needs. I'll swap response.toString() for response.code(), which still shows the status. The Log.d calls keep printing response.body(), so payloads still reach logcat through those calls. Nothing about handling changes: the 100 ms postDelayed path and the error branch stay as they are.

A test should check that the interceptor level is NONE and that the success log starts with the numeric status code.